A guest who opens a link item and taps the bookmark button gets a "Please log in first" snackbar. Its Log in action opens the login screen, but that screen does nothing, so the guest cannot sign in and go back to bookmarking. The add-comment screen is also empty, so no rating or comment can be sent. Signing in by mobile number should work, with a clear message for an unknown number. Sending a rated comment should work and an empty one should be refused. The sent comment should then appear in the comment list and in the item's rating average and count.

Today this test class checks the guest path only up to the hand-off. Tapping the bookmark FAB on a `OneContentLinkActivity` shows the "Please log in first" snackbar, and `tapLogin` starts an intent whose component is `LoginActivity`. Nothing past that is checked, and nothing past that works: `LoginActivity` and `AddCommentActivity` are bare screens with no layout or behaviour. I am making both of them real: login by mobile number against the server, and a rating-plus-text post. This class needs tests that drive those screens end to end rather than stopping at the intent.

For login, I want the test to go through the snackbar route a guest actually takes. It should build `LoginActivity` from the intent `next(guest)` returns and type into `edt_mobile`. The first attempt uses a number the test server does not know, "0899999999". It must toast `txt_login_failed` and leave the `USER_LOGIN` preferences without a stored mobile, so a failed lookup persists nothing. The second attempt uses "0811111111". It must finish the screen and set the static `MainActivity.userId` and `MainActivity.userName`, which the test expects to read "1 2". I am driving the real screen rather than calling the existing `login(...)` helper, because the helper bypasses exactly the code I am adding.

After login I open a fresh link activity instead of reusing the guest instance. Login state is probably read when the screen is created, so the old instance would still act as a guest. On the new screen the heart should toast "Content added to your bookmarks". The add-comment FAB should then start an intent carrying contentId "7" and userId "1", which ties the stored login to what the comment screen receives.

For commenting, I pass the extras `AddCommentActivity` reads: contentId, contentTitle and userId. Sending with no text should surface "Please write a comment". The screen toasts whatever the server answers and then closes, so that refusal text comes from the server side. For that reason I use a fresh activity instance for the real post. That post sets the `rating_comment` bar to 4, enters "Tasty", waits for the screen to finish, and expects "Your comment was added". Since the screen sends `(int) rating.getRating()`, a whole-star rating keeps the expected value exact.

The comment then has to show up in two places. `ShowComment` should list exactly one comment, with the author "bob" first in the recycler text and text and rate "Tasty 4". The link screen for that content should show `txt_rate_average` as "4.0" and `txt_row_rate` as "1". I use content id 14, "Recipes", so the count starts from zero and no other test's comments interfere. That probably means the fixture data gains a fourteenth content item, so the main-screen tests that wait for a list of 13 have to expect 14; those are being updated alongside.

Some things still need a look. The static `MainActivity.userId`/`userName` and the stored preferences must be reset between tests by `AppTest`, or this login will leak into later guest tests. The server-side comment store must also start empty for each test so the "1" count holds. On this file's side, only imports for `EditText`, `RatingBar` and `MainActivity` are needed alongside the two new tests.